When a reflective call fails, the exception dialog gets a stack frame that is supposed to mark where the failing call was left. That frame always names sun.reflect.NativeMethodAccessorImpl. On Java 9 and later this class lives in jdk.internal.reflect, so the reported exit point is wrong there. The frame should name the correct class on every Java version.

UndoRedoManagerImpl holds a fixed StackTraceElement, invokeExitPoint. It names the class sun.reflect.NativeMethodAccessorImpl, method invoke0, file NativeMethodAccessorImpl.java, line -2 (the native-method marker). This frame is passed to the exception dialog as the exit point of the failing call. Up to Java 8 the accessor is in sun.reflect. From Java 9 it is in jdk.internal.reflect, so on a newer runtime the frame names a class that does not match the real stack. Anything that searches the trace for that frame will probably miss it.

I'll build the package prefix once, from the java.version property. Versions starting with "1." get "sun", and every other version gets "jdk.internal". Resolving the class at runtime is more brittle than this, and the version-string rule also covers later releases. The method, file and -2 stay the same. UIBinder has the same field and needs the identical fix, with a matching comment in both places. A test should check that a reported exception carries the frame for the running JVM's package.